Setting node properties in our layout composables (measure policy, resolved composition locals, composite key hash, modifier) goes through a static helper taking the composer as its first argument. Call sites should instead use the composer's own `apply` method, consistently across every affected composable, with no change in behavior.

In the node-emitting block of `ContentMessagesKt`, after `useNode`, four properties go through `ComposeNodeOps.set(composer, value, setter)`. Three go before `ComposeNodeOps.commit`: the measure policy, the resolved locals and the key hash. The modifier goes after it. Other files do the same through helpers like `ComposeNodeOps` or `ByteStreams.update`. The split is really one operation reached two ways. Calling `composer.apply(value, setter)` directly keeps each call site readable and means one helper fewer to keep in sync.

I'm swapping only the property-setting calls. `commit`, `advance` and the surrounding helpers stay as they are. I'm not folding them in, since they do different work. Order matters here. The modifier has to stay after `commit`, and the first three before it. I also need to check that `apply` on the composer runs the setter with the same semantics, and whether it skips unchanged values. A test should confirm each node still receives its policy, locals, key hash and modifier, and that recomposition with unchanged values behaves as before.